PhoneLoginTask still reports to the old login callback interface, and it uses the old exception handler arguments and the old password login endpoint. Login flows should report results through the shared LaunchResult contract and call the current endpoint, so that phone login behaves like the other login tasks.

Right now setResultListener takes a LoginActivityCallback. It reports a missing activity through onFailure. It then launches a coroutine on the activity's lifecycleScope with a NetworkExceptionHandler configured by forceHandle = false and an onErrorCallback. Inside, it calls LoginApis.passwordLogin with the encrypted phone and password, and routes success to onSuccess(phoneNumber, result) and any caught throwable to onFailure. The callback type, the handler's parameter names and the API have probably all moved on elsewhere in the project, so this task has to switch to LaunchResult, which has onSuccess and onError. It also has to pass isAllowToast = false and onException to the handler, and call passwordLogin2.

I'm keeping the overall structure as it is: the null-activity early return, encryption before launch, and runCatching inside the block with the handler as a fallback for anything that escapes. I only rename the hooks, and I keep toasts suppressed so the listener stays the single place errors are reported. I still need to check that the interface this task overrides now declares setResultListener(LaunchResult), and update the callers that pass callbacks in. I also need to confirm that passwordLogin2 returns a result type that LaunchResult.onSuccess accepts. A test should cover three things: a null activity yields onError with a NullPointerException, a successful passwordLogin2 delivers the plain phone number and the result, and an API failure reaches onError exactly once.